The integral mall's pull-down refresh should load the next page of goods and add it to the list the user already sees. It also needs to leave nothing running once the user goes back. Today there is no check that a second page arrives after a refresh, nor that the mall's background thread actually ends when the activity is destroyed. A lingering thread after leaving the screen wastes resources and can post into a dead activity, so both behaviours should be verified.

The mall activity, HotIntegralMall, keeps a HandlerThread in a field named mThread. It loads goods in pages of 10 and shows them in the list id_integral_mall_list. I want a Robolectric test that pins down two things. First, onRefresh appends the next page and does not replace or duplicate the first. Second, tearing the activity down ends that thread. Whether the activity currently quits its HandlerThread in onDestroy still needs a look, and probably needs fixing alongside. The sibling tests for SignActivity and HotIndividualityCat check the same kind of "leaving ends the thread" behaviour, so this matches that effort.

For the data, I add seven MallItems with ids 6 to 12 to the backend store, which the test comment counts as 12 goods in total. The first load should then show 10 rows and the refresh 12. The adapter count includes 2 extra rows, probably headers or footers on the pull-to-refresh list, so I wait for 10 + 2 and then 12 + 2. I build the activity through an ActivityController instead of the usual open helper, because I need to drive pause, stop and destroy myself. The thread is taken by reflection before destroy. After destroy I join it with a 2-second bound and assert it is no longer alive. A bounded join keeps a regression from hanging the test run.